The hospital detail screen reads the current hospital through a getter call on the view model, `viewModel?.getHospital()`, in two places: the navigation map's hospital_id and the privacy links copied onto a doctor. The view model is probably now exposing the hospital as a property instead. Update these call sites so the activity builds and keeps passing the same values.

The activity reads the hospital in two places. One is `ublNavigation`, which builds a map with "hospital_id" from the hospital's id and ends up with null when the view model or hospital is missing. The other is the doctor click path, which copies `privacyUrl`, `privacy3rdUrl` and `privacyCommission` onto the doctor before navigating. Both go through `getHospital()`. Since no other file changes alongside this one, I infer the view model already exposes `hospital` as a Kotlin property. Either that accessor replaces the getter or it makes the getter call redundant. I still need to check which. I will switch both call sites to `viewModel?.hospital` and leave the other `getHospital()` references in the project alone until I've looked at them.

Behavior should stay the same. The null-safe chains still give null for a missing view model or hospital, so hospital_id remains nullable and the doctor fields may be set to null as before. A test should pin down that the navigation map carries the hospital id, and that a clicked doctor receives the hospital's three privacy values.